In the red packet share dialog, the method that saves the share bitmap as a PNG wraps the file write in an anonymous Runnable that is built and run immediately. This looks asynchronous but isn't, which misleads readers. Make the write plain inline code and keep behaviour the same.

Right now the method builds a file path from PathConfig.getPicturePath(), the room id and the current time. It then creates an anonymous Runnable and calls run() on it directly. Calling run() rather than starting a thread means the compress-and-write happens on the caller's thread, in order, before filePath is returned. So the wrapper does nothing except add nesting, and it suggests background work that isn't happening. The inner code can see filePath because it is final, though since Java 8 being effectively final would be enough.

I'll inline the body as it is. Open a FileOutputStream, compress to PNG at quality 90 only if the bitmap isn't recycled, print a FileNotFoundException, and close the stream in finally with its own IOException handling. I'm not moving the work onto a real thread. Callers probably use the returned path right away, and doing the write asynchronously would let them read a file that isn't complete yet. A test should check that the file exists and holds PNG data when the method returns, and that a recycled bitmap still gives back the path without writing image data.